The DAO for prescription_send_param rows is exposed under the name PatientDao2, which suggests a patient DAO and says nothing about prescription send params. The interface, its accessor on the cache database, and everything that injects it should carry a name that matches what it stores, so readers aren't misled.

Today PrescriptionSendParamDao_Impl implements an interface called PatientDao2, even though it handles PrescriptionSendParamEntityImpl records keyed by an int id. Its upsert delegates to PatientDao2.DaoHelper.upsert, which updates the row when exists(id) is true and inserts it otherwise. CacheDatabase exposes the DAO through patientDao2(), and CacheDatabase_Impl already stores it in a field named _prescriptionSendParamDao. The mismatch is only in naming, but it misleads anyone reading the code, and the abstract class comment already puts it "beside patientDao". The fix is to rename the interface and accessor. Adding an alias would leave two names for one thing.

The rename reaches every reference. That covers the implementing class and its upsert call into DaoHelper, the helper's parameter name, the imports and field type in CacheDatabase_Impl, the type-converter map key, the abstract accessor and its override, the constructor parameter type in CacheRepository, and the Dagger wiring. For Dagger, the database module factory becomes a provide-method for PrescriptionSendParamDao that calls prescriptionSendParamDao(). Its imageDao() helper in DaggerAppComponent keeps its odd name, which I leave alone for now. The database module's provider method itself probably needs renaming too, and that still needs a look. Behaviour should not change, so a test only needs to confirm that the DAO resolves from the database and that upsert still inserts a new id and updates an existing one.